The action executor still works against the widget base type from the older view package, which has an unclear name, while the event binder, the template engine, the animation handler and the widgets now use the readable widget base class from the zenvivex view package. Because of this mix, actions no longer line up with the widgets they act on and the build fails. All action handling should use that same widget type and its clearly named methods, so actions keep reaching the right widget.

Right now `ActionExecutor` holds its `container` as `OooO0Oo_2` from the ugeno view package. For type 0 it takes the view's `EventBinder` through `s()` and calls `bindEvent` with the container. For the other case it applies params either to the container itself or, when the action names another node, to `ud(container)` and then a lookup by id through `fu(str)`. `applyParams` returns on null, sets every attribute, and then refreshes once with `wm()` followed by the no-argument `ud()`.

The widget base class is becoming `SwiperItem` in `com.bytedance.adsdk.zenvivex.view`, and `EventBinder.bindEvent` now takes that type. If the executor keeps passing the old type, it no longer matches that signature. I will switch the import, the field, the constructor parameter and the local variables to `SwiperItem`, and use its renamed methods: `findById` for the id lookup and `onBind()` for the refresh. Other code already uses these names, for example the animation handler's `ud(view).findById(...)` and the widgets' overrides of `onBind()`.

I need to be careful with `ud`. The one-argument `ud(container)` still returns the root and keeps its name, as the animation handler shows. Only the no-argument refresh becomes `onBind()`, so I must not swap the wrong one. `s()` and `wm()` keep their names. The null checks and the order stay as they are: nothing happens on a null root, and `wm()` runs before `onBind()`, both once after all attributes are set. A test should check three things: a type 0 action reaches the binder with the container, an action aimed at another node id updates that node and refreshes it once, and a missing root is a no-op. The remaining references to the old type elsewhere in the project still need a look.